In the product list adapter, three private helpers have names that do not match what they do. The composable that draws the image pager's position dots is named as if it drew a price row. The helper that returns the discount tag's colours and label is named after quantity labels. The helper that returns the review count label is named after wishlist status. Anyone reading the grid or list rendering code is misled about what each call produces. Give each helper a name that says what it does, with no change to how anything renders.

The adapter has three private helpers whose bodies and comments disagree with their names. `drawPriceRow` is a composable that takes `totalImages`, `selectedIndex` and `activeDotColor`, and its comment says it draws the position dots of the image pager. It is called inside the pager box, aligned to the bottom centre, with `item.images.size` and `pagerState.currentPage`. `buildQuantityLabels` returns a Triple of background hex, text hex and label for the discount tag, and all three stay empty when `showDiscount` is false. `buildWishlistStatus` returns (shown, label) for the review count: (false, "") when reviews are off and something like (true, "(12)") otherwise. None of them deals with prices, quantities or wishlists. The names are wrong, and that makes the rendering blocks hard to follow.

The fix is to rename them to `drawPagerDots`, `buildDiscountTag` and `buildReviewCountLabel`. I am choosing a rename over adding clarifying comments, because the call sites read the names without the comments, and a comment that contradicts the name it sits on only adds confusion. All three are private, so the only references should be inside this class. I count one call to the dots helper, and two calls each to the discount and review helpers, one in each of the two item layouts. Every one of them has to switch to the new name. Before finishing I still want to search the project to confirm nothing refers to the old names by string.

I am deliberately not touching the local variables at the call sites. Names like `quantityLabels`, `quantityTag`, `quantityText`, `quantityExtra` and `statusPair` are also vague. Renaming them would spread the change across many more lines in both layouts. I am keeping this pass to the function names and leaving those locals for a separate cleanup. The comment noting the Triple order as background hex, text hex and label stays where it is, so the `.first`, `.second` and `.third` reads remain documented.

Behaviour must be identical, because no signatures, bodies or arguments change. Building the project is the main check. If tests exist or are added around these helpers, they should confirm three things. The discount tag gives three empty strings when `showDiscount` is false. The review label gives (false, "") when `showReviewCount` is off, and "(12)" for a count of 12. The dots still track the pager's current page.